The registration test still hardcodes the raw invite code "X10001". Invite codes are now produced in an encoded form derived from the inviter's numeric id. The test should build its code the same way the app does, so it keeps exercising real invite registration instead of relying on a literal that no longer matches.

registerWithInviteCodeThenLogIn calls register("X10001"), waits for the activity to finish, and then looks the user up in the stub store by MOBILE. The literal seems to assume an "X" prefix followed by the inviter's id. If invite codes are now produced by a codec in the util.codec package, that literal probably no longer decodes to inviter 10001, or no longer decodes at all. The test would then either fail or quietly stop checking the invite path.

I will produce the code with InviteCodeUtils.encode(10001) rather than swapping in a new hand-written encoded string. That keeps the test correct if the encoding scheme changes again, and it makes the inviter id 10001 visible in the test. The part of the test that reads the user back from the store still needs a look, and so does the stub server's invite handling. Both should still expect inviter 10001, probably now by decoding the code. The test should pin down that an encoded code for an existing id lets registration finish and links the new user to that inviter.